The signed-in user is reached through several different helpers, such as UserHelper, AccountHelper, UserInfo and a MenuItem class under prefs, depending on which screen or layer asks. The database helper uses one of these, the shelf, book city and bookmark views use others, and the file and date utilities are likewise spread across packages. I want every caller, the database layer included, to read the current user from one shared session entry point, with the utilities imported from their consolidated locations. Nothing about which user's data gets read or written should change. Only the source of that answer should be unified.

Today DatabaseHelper asks UserHelper for the current user in two ways. getUser(context).Id is used when a book is moved into a folder, which also reassigns the row's userId. It is used again when insertBook gets a user id and when autoSaveBookMark fills info.userId. getUserId(context) is used for chapter rows, for the userid bind value in isBookmarkExist, and for the local userId inside the first autoSaveBookMark transaction. Other parts of the app do the same job through AccountHelper, UserInfo or MenuItem, so "who is signed in" has several entry points. Any one of them could drift from the others.

The fix I want is a single session class that every caller uses. In this file that means replacing each UserHelper reference with the shared class while keeping the same two call shapes, getUser(context).Id and getUserId(context). The signatures the other callers use differ. They call getUserId() with no argument, getUserId(activity), getLoginUserId(context), getLoginType() and getDaysSinceRegister(). So the shared class probably has to offer all of these, and I need to check that the context-taking and no-argument getUserId return the same value. I could have kept UserHelper as a thin wrapper that delegates. That would leave two names for one idea, though, and the reason for doing this is to have one. So I change the call sites directly.

The same pass moves imports for the utilities. FileUtils now comes from com.nornenix, and DateUtils from com.nornenix.bookread, instead of com.nornenix.util. In the shelf view, BookFileUtils gives way to the same com.nornenix.FileUtils. I still need to confirm that every FileUtils and DateUtils method this file calls exists with the same signature at the new locations. Otherwise the build breaks or, worse, resolves to a method with different behaviour.

The edge cases are the ones the comments already flag. info.userId and the insertBook argument go through Integer.valueOf on the session user's Id. That throws if the Id is not numeric text, and in autoSaveBookMark it throws before the try block is entered. The new source must return exactly the same Id string as before, or these paths start failing. Elsewhere "0", and in the book city also an empty string, mean not logged in. The database rows and the bookmark lookup take whatever id the session returns, so that convention has to carry over unchanged. isBookmarkExist matches on the session user rather than bookMark.userId, so it has to agree with what autoSaveBookMark writes. The comment there names the user source, and I update it so it doesn't point at a helper that is no longer used.

Beyond this file, every remaining reference to UserHelper, AccountHelper, UserInfo and MenuItem.getUserId needs a search. Any of them left behind would mean two answers to the same question. Whether the old classes can then be deleted depends on what else still calls them, and that needs a look.

A test should pin down that the userId stored by the folder move, by chapter inserts and by autoSaveBookMark equals the signed-in user's Id. It should check that isBookmarkExist finds a bookmark just saved for that user and not one saved under another user id. It should also check that a logged-out id of "0" still round-trips through these paths as before.